Robolectric tests for the search app leak work into each other. When a test ends, its screens can still have work in flight on the main looper, such as the search that a map move starts. That work then runs inside the next test, which makes tests flaky and order-dependent. Each test should finish its own pending main-looper work before teardown.

Each test class's @After today goes straight to stopKoin(), and some then clear the DataManager singleton's client ids. Nothing drains the main looper first. Anything a screen posted near the end of the test, like the search a map move kicks off, is still queued. It runs later under the next test's application and Koin graph. Posts made with a delay do not run on their own under a paused looper, and a network response may post back a little later. So one idle pass is not enough.

I'll add a shared helper next to waitFor and startApp. It repeatedly calls idleFor on the shadow main looper, sleeps briefly so background threads can post back, and stops only after several checks in a row that find it idle. It also gives up after a wall-clock cap so a looper that never quiets cannot hang the suite. Every @After in StartTest, SearchJobsTest, LoginJobsTest, ConnectTabTest, AccountTabTest and PropertyDetailsTest then calls it before stopKoin(), while Koin is still up for the work that lands.